In AppClickedStore, the private helpers that record a clicked package and save a clicked icon use meaningless parameter and local names such as str and str2. This makes it hard to tell which string is a package name, which is a file name and which is a directory path. Rename them to describe their roles, without changing any behaviour.

recordClickedPackage reads the "stat_click_pkgs" value from the "pref_app_clicked" preferences. It appends its string argument and a ";" and commits the result. That argument is a package name, so I rename it packageName. saveClickedIcon returns false for a null or recycled bitmap. Otherwise it builds a directory path under FileUtil.getBasePath() plus "app_clicked", creates the directory if it is missing, and writes a file named by its string argument. The local str2 holds that directory path, and str is the file name, so they become dirPath and fileName. I update the inline comment that names the parameter so it still matches.

I keep this to renaming only. The same cleanup runs through several neighbouring classes, and mixing in logic fixes would make it harder to check. Some behaviour stays as it is, such as packages being appended repeatedly and the commit() call. refreshClickedIcon and recordEvent still carry str-style parameters and empty bodies. I leave them for now because their argument roles are less clear. Both renamed methods are private, so no callers outside the class need updating. A test should confirm that the stored "stat_click_pkgs" string still accumulates "pkg;" entries and that the icon lands at the same path under app_clicked.